The launcher's account tests cover onboarding (J04) and settings (J05), but nothing checks sign-in (J03). That job matters a great deal. A signed-out user who taps a gated bottom tab, such as friends, should be asked to sign in. After signing in with e-mail and password, they should land on the screen they asked for and not be dropped back where they started. A test should walk through this end to end, from the launcher, so that a regression in the gate or in the return path gets caught.

Right now AccountJobsTest launches MainActivity and checks that onboarding starts once and then stops after it is dismissed. Its tab helper clicks a bottom-navigation position. Nothing drives the sign-in flow. I want a J03 test that stays inside the same style. It launches signed out, taps tab 1 (the friends tab), and expects MainActivity to start AuthorizeActivity, which it finds through the existing started helper.

Robolectric doesn't run a started activity for me. So I build AuthorizeActivity from the captured intent, fill login_email_edit_text and login_password_edit_text with the same credentials the other job tests use, settle, and click login_button. Then I check that it is finishing. I could assert only that sign-in succeeded. That would miss the part that matters: the gated tab has to open afterwards. So I hand the result code and result intent back to main through shadowOf(main).receiveResult. Then I assert that navController's current destination is myFriendsFragment, the same check ShellJobsTest uses for a signed-in tab tap.

The settle after typing is there so that any text watchers or validation finish before the click, and the settle after the click lets the fake backend's sign-in complete. The test depends on the fake backend knowing anna@example.com with secret123. Other job tests already sign in with those credentials, so they are probably seeded. I need to import AuthorizeActivity, and the class comment should now list J03 alongside J04 and J05.